Three bugs in Sample need fixing. When a patient has collected samples but none with a receipt date, getEarliestSampleForPatient returns null instead of the collected sample. Incrementing a 12-digit sample ID drops leading zeros, so the next ID is malformed. The remarks getter returns text with quotes escaped, which corrupts what users see.

Right now getEarliestSampleForPatient returns firstReceived whenever either lookup is null. That is correct when only the collected one is missing. When only the received one is missing, it returns null and throws away a perfectly good collected sample. I'll split the guard. If firstReceived is null, return firstCollected, which may itself be null. Otherwise, if firstCollected is null, return firstReceived. The timestamp comparison is left for when both exist. Tests should cover all four null combinations.

For 12-character IDs, the pattern "############" is all optional digits, so an ID like 000000000123 comes back as "124". Zero-padding with "000000000000" keeps the width at 12. A test should increment an ID with leading zeros and check both the length and the value.

The remarks getter calls StringUtilities.escapeQuote on both the truncated and the trimmed return. That escaping belongs where SQL is built, not in a getter. I'll return the raw text and keep the 60-character truncation. Whoever builds SQL from this getter probably still relies on the escaping, so those callers need a look. A test should confirm that quotes come through unchanged.